The calendar screen's view model no longer builds. Its state updates use field names that don't match the screen's UI state: the selected tab index, the invoice, transaction, note and birthday lists, and the selected-day events. The notes query also passes a value its search argument probably doesn't accept. The screen needs to compile again so that tab switches, the per-range lists and the selected day's events all reach the UI. Notes for the visible range must still load without any text filtering.

Right now CalendarScreenVM updates `_uiState` through `copy` with the named arguments `selectedTabIndex`, `invoices`, `transactions`, `notes`, `birthdays` and `selectedEvents`. The screen reads `uiState.slctdEvents`, `slctdPDate` and `slctdGDate`, and the BudgetTransactions code uses `transactionsList`. So the state class probably names its fields `slctdTabIndex`, `invoicesList`, `transactionsList`, `notesList`, `birthdaysList` and `slctdEvents`, and every one of these `copy` calls fails to resolve. I could rename the state fields to match the view model instead. That would ripple into every composable that reads them, and the screen already uses the `slctd*` spelling. Changing only the argument names in this class keeps the change small and leaves the private update helpers' signatures as they are.

The second argument to `noteRepository.getAllNotes` is currently `null`. I believe it is a search or query string that is probably non-nullable, so I pass `""` instead. The risk is the meaning: I need to check that the repository or DAO treats an empty string as "no filter". It must not match only notes with empty text. Otherwise the calendar would silently show no notes for the range. The other `null` arguments stay as they are. The composable call sites in the screen and in BudgetTransactions are being renamed alongside this, so these changes have to land together. A test should feed each update path and assert that the matching state field changes, especially `slctdEvents` and `slctdTabIndex`. It should also check that notes dated between `stampStart` and `stampEnd` come back unfiltered.